On the wallet balance detail list, a pull-to-refresh that returns no records leaves the old entries on screen. The list should empty out and show the no-data message so it matches the server, not stale balance history.

Right now reqBalanceComplete handles an empty or null response the same way whether it came from a refresh or from loading the next page. If respList already holds items, they stay, and the user gets the "no more data" toast. For paging that is correct. For a refresh it is wrong, because the server is saying there is nothing at all, yet the old records stay visible. The fix is to check isRefresh inside the empty branch. When it is set, I clear respList and call notifyDataSetChanged on balanceDetailedAdapter before the existing size check runs.

Putting the clear first lets the existing logic take over. After a refresh the list is empty, so setNetworkLayoutData shows the no-data text. An empty load-more still keeps its items and shows the toast. The non-empty path is untouched. I should probably confirm that isRefresh is still valid at this point and has not already been reset.

A test should cover two cases: an empty refresh over a populated list shows the no-data layout with zero items, and an empty load-more keeps the items.